This smartrows fragment base class is hard to read and maintain because its lifecycle overrides and many library calls use short, opaque names like i0, h0, j0, s0, q0, Q(), S(), PagingRx.a/.b, adapter.v and Picasso's b. Nobody can tell at a glance which Android lifecycle step each one is. The resume override also sets a bare field W instead of calling through to its parent. Rewrite the fragment against the public AndroidX, Paging, RxJava and Picasso API names so it reads clearly and builds against those libraries. Keep paging, focus-tile and launch behaviour as they are now.

Right now the class overrides methods called i0, h0, j0, s0 and q0 and calls through with super.i0 and so on. From their signatures and bodies I can map them. i0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. h0 takes a bundle and starts paging, so it is onCreate. j0 clears groupId, and I read it as onDestroy. s0 calls updateFocusedTile(null), and I read it as onStart. q0 holds the home-group launch handling, so it is onResume. The other calls follow the same pattern: Q().getIntent() gives the intent, so Q() is getActivity(). S() feeds TileData a context, so it is getContext(). adapter.v(position) is the paging adapter's peek. Picasso.get().b(view) is cancelRequest.

The paging subscription is built with PagingRx.a(pager).b(dispatcher). Under its real names that is getFlowable(...).subscribe(...). The subscribe overload that takes a consumer returns a Disposable, but the subscription field probably holds a LambdaSubscriber. So I cast the result and import io.reactivex.rxjava3.internal.subscribers.LambdaSubscriber. The cast is a little awkward because it leans on an internal RxJava type. I still prefer it to retyping the field, since other code probably reads subscription as that type, and I would need to check every use first. The guard stays as it is. Paging starts only when groupId is non-empty, with the same defaultPagingConfig, PagingSourceFactory(this, 1) and ComponentDispatcher(this, 8).

The one real behaviour change is in onResume. The current q0 does not call super. It sets W = true by itself, which is probably the fragment's "super was called" flag, set by hand. Calling super.onResume() is the proper way to satisfy the framework. It may also run whatever a parent resume does, so I need to check that BaseSmartrowsFragment's onResume has no side effect that clashes with the launch logic. That logic runs only when groupId is "home", the session is not active and the user is not a demo user. Every path out of it marks the session active, and I keep that as it is. getActivity() can be null in theory, but the fragment is attached during onResume, so the intent lookup should be fine.

Edge cases: the views found in onCreateView stay nullable when the layout lacks them, and later code still null-checks them. adapter.peek(position) keeps the null check on firstTile and on its group. It must stay peek rather than getItem, because getItem would trigger a page load just to read a label. The Picasso cancel must still run before loadChannelLogo, so an earlier request for focusedTileProviderLogo cannot overwrite the new logo.

This can't be done one file at a time. The other fragments and player classes use the same opaque names. Examples are the back-press callback's e(), Navigation.a(Y).e(), channels.d(), Picasso.f(), layout params v/l, eventAdapter.o and ResourcesCompat.c. BaseSmartrowsFragment must expose onCreateView, onCreate, onDestroy, onStart and onResume under those names, or the @Override annotations here will fail to compile. Related imports move as well: the PagingRx import in the Kotlin player fragment and the consumer and task packages.

For tests, I want a Robolectric or fragment-scenario run that drives the fragment through create, start and resume, checking four things. A non-empty groupId creates the subscription and an empty one leaves it null. onStart clears the focused-tile area. onResume on the home group with an inactive session leaves the session marked active, and no SuperNotCalledException is thrown. onDestroy nulls groupId. A smaller check should confirm that a pending Picasso request on the provider logo is cancelled before the new logo is loaded.